The report section classes hold the ReportConclusion in a field called `report`. That name reads like the whole report rather than its conclusion, and it misleads anyone reading the section code. Rename the field to reflect what it actually holds, consistently across the sections that take it. Behaviour must not change.

FinalConclusionSection takes a private constructor parameter `report` of type ReportConclusion. It passes that value to FamilyClosing.sessionConclusions to produce the bullets under "Wnioski końcowe". ConsultationSection has the same field, also named `report`, and hands it to buildPdfContent. Calling it `report` suggests the full report object, which is confusing next to things like reportData in the consultation code. I'm renaming it to `conclusion` in both classes so the name matches the type. This is a pure rename of a private constructor property. I prefer it to renaming the type, because ReportConclusion already says what the value is.

Call sites that build these sections are probably positional, but any that use the named argument `report =` will need updating. I still need to check where FinalConclusionSection and ConsultationSection are constructed. No test logic changes. The existing checks should still show the same bullets in the closing section and the same PDF content.